The ride cost model still converts toll, refund and refund-credit amounts with `toDouble()`, as if the ride history stored them in another numeric type. Those amounts should be read as doubles straight from the ride history, with missing values still counting as 0.0, so the cost code stays simple and consistent.

Right now `RideCost` reads `tollAmount`, `refundAmount` and `refundCreditAmount` from `RideHistory`. It calls `toDouble()` on each through a safe call and falls back to 0.0 with the elvis operator. That conversion only makes sense if those fields hold some non-Double number. Since the ride history fields are becoming nullable `Double` in the related model work, the `toDouble()` calls are redundant and would probably draw a compiler warning. I still need to confirm that in `RideHistory` and in whatever parses it.

I keep the `?: 0.0` fallback so the documented rule that missing tolls count as 0.0 still holds. Refunds get the same 0.0 default. The other fields, such as `additionalCharges` and `cancellationFee`, are assigned directly with no default, so I leave them alone. A test should build a `RideHistory` with null toll and refund values and expect 0.0. It should also pass concrete values through, checking that fractional amounts keep their precision.